The owned-reports screen's presenter no longer type-checks against its view contract: the report-type and download-date filter option lists it hands to the view are read-only, while the view probably expects mutable lists. The presenter should supply lists the view can accept, with the same options.

In requestFilterOneOption the presenter builds the report-type pairs ("不限", "企业报告", "董监高报告" and so on) with listOf, which yields a read-only List. requestFilterTwoOption passes DownloadOption().timeOption straight through, and that is probably a read-only List too. The view's onFilterOneOption and onFilterTwoOption on ReportOwnedContract.V appear to take MutableList, so both calls fail to compile. Other screens are being moved to List parameters, but this contract still needs a check to confirm what it declares.

The smallest fix that keeps the contract as it is: build the report-type options with mutableListOf, and copy timeOption with toMutableList. Copying also means the view never changes the list held by DownloadOption. Loosening the contract to List is the other route, but then every implementer of ReportOwnedContract.V would have to be checked for code that mutates the list. The order and labels of the options must stay the same, and a test should check both callbacks receive the same pairs as before.